Several presenters build their network calls with RxJava chains that use single-letter calls such as `.a(...)`, `.b(...)` and `.C()`. It is unclear what these mean, and they probably do not match the Observable API the project builds against. They make the login, WeChat binding and profile flows hard to read and likely break the build. The chains should use the standard RxJava operators, so each one plainly applies its transformers and then subscribes. Which transformers run, their order, and how each subscriber's success and failure callbacks reach the view should stay exactly as they are.

In this presenter, each request follows the same pattern. It checks that the fragment's activity is not null, takes an Observable from `ApiClient.apiService` or `WeChatApiClient.weChatService`, applies one or two transformers, and hands the result to an anonymous `ResultSubscriber`. Every step is written as `.a(...)` or `.b(...)`. I can't tell what those names are meant to be. From the arguments, `.a` always takes an `ObservableTransformer` and `.b` always takes the subscriber. That makes them `compose` and `subscribe` in everything but name.

The problem is those names. Unless some wrapper type defines them, `a` and `b` probably do not resolve on the RxJava Observable, so the file likely won't compile. Even if it did, a reader can't see what the chain does. The same pattern appears across the presenters for more-login, sign-up and user-home, and in the more-login presenter `.C()` sits where a bare subscription belongs. So this is one consistent renaming job, not a local fix.

I'll write `compose` and `subscribe` directly and change nothing else. I could add helper methods named `a` and `b` to keep the call sites untouched, or wrap the Observable in a custom type. Both would hide standard operators behind meaningless names, which is the very thing that makes this code hard to follow. The standard names also let the generic inference work the way it does elsewhere. Other files keep explicit type witnesses like `<UserInfo>` on the transformers, and I'll leave those where they are.

Order matters. For app-server calls, `RxTransformers.serverResultTransformer(activity)` has to stay before `ObservableTransformers.ioMainTransformer()`, so result unwrapping happens before the thread switch. The two WeChat calls deliberately skip the server-result transformer, as the comment there says, and they must keep skipping it. Some subscribers are built with `activity` and some without, and that difference stays too. I still need to check that `ResultSubscriber` is a type that `subscribe` accepts in the Rx version in use. It probably is, given how it's used, but I haven't confirmed it. The `.C()` calls in the other presenters become a no-argument `subscribe()`.

Every other presenter that still uses the single-letter forms needs the same treatment. A project-wide search for `.a(`, `.b(` and `.C()` on Observable chains should catch them. For testing, the main goal is that the project compiles. Beyond that, a presenter test with a stubbed service should check three things. A successful bind, token, user-info or account load reaches the matching view callback. A failure reaches the right failure callback: `onBindFailed`, `onWeChatFailed`, `onLoginFailed` or `onLoadFailed`, each with the message. Work is observed on the main thread.